The weight map drifts and misreports over time. Its mean statistics grow across repeated updates instead of reflecting only the current weights. Its horizontal layout offset keeps a stale value when the network's shape changes. The input-to-hidden grid is not aligned with that offset. Each repaint should reflect only the current network.

The statistics pass resets maxValue and minValue to 0 before scanning the weights. The running counters are locals starting at 0. But mean, negMean and posMean are never zeroed, so each recomputation probably adds onto the previous totals, and the displayed averages creep upward. I will zero them next to maxValue and minValue rather than making them locals, because they appear to be fields that the painting code reads later.

The horizontal offset h is only assigned inside the rows > cols branch. When rows <= cols, it keeps whatever value it had before, so a network that gets narrower keeps an old shift. I will reset h to 0 before the branch. The input-to-hidden cells compute x from insets.left and i*cellSize alone, so they ignore h and don't line up with the offset. I will add h to that x. I still need to check that h holds the intended value at the point the input grid is drawn, since it is assigned further down in the painting code. A test should recompute stats twice on the same weights and expect the same means. It should also paint with rows greater than cols and then with rows less than or equal to cols, expecting h to be 0 the second time.